The community feed's stories lay out as a vertical stack in the header, taking up much of the screen before any posts appear. Stories should sit side by side in one horizontally scrolling row at the top of the feed, like a usual stories strip, while the profile menu keeps its vertical list.

The wrapper today shows each adapter of its list as its own nested RecyclerView. In onCreateViewHolder it always gives that list a default LinearLayoutManager, which is vertical. The profile relies on this for its menu beside the ConcatAdapter buttons. The community fragment currently adds storiesAdapter straight into its header ConcatAdapter, so each story becomes a full-width row. Putting stories through the wrapper would give them their own list, but only if that list can scroll sideways.

I'll let the constructor take an orientation that defaults to RecyclerView.VERTICAL, so the profile's call stays the same. That orientation goes to LinearLayoutManager with reverseLayout false. The community fragment then builds a horizontal wrapper holding only storiesAdapter. The state observer removes and adds that row in place of the bare adapter when the stories list is or isn't empty. A test should check that the stories' nested list has a horizontal layout manager and that the profile menu stays vertical.